In both main-frame activities, pressing back between screens does not bring the previous screen back. Moving forward keeps each screen's fragment and state by detaching it, but going back never re-attaches the fragment below, so the user probably lands on an empty frame or loses the previous screen. Back should return to the screen below, with its kept fragment and state intact.

KeepStateNavigator handles the graphs' plain "fragment" destinations. For each new entry, navigate detaches the current fragment, re-attaches the kept one for the destination or creates it, sets it as the primary navigation fragment, calls commitNow, and then pushes the entry. Nothing in the navigator handles back. A pop therefore probably removes the entry from the navigation state, but no fragment transaction runs. The screen below stays detached, and the primary navigation fragment is never moved back to it.

I will move the attach/detach work out of navigate into a private show(entry) helper. navigate becomes show followed by state.push. I will also override popBackStack. It first finds the entry directly below popUpTo in state.backStack. This lookup has to happen before state.pop, because the pop changes the list. It then pops and calls show on that entry, so the kept fragment comes back exactly as it does on a repeat forward navigation. Using getOrNull covers a pop from the bottom entry: the index is -1 and nothing is shown. When manager.isStateSaved is true I return early, since commitNow cannot run then. That also skips the pop, which I should keep in mind. Tests should check three things: after navigating A to B and pressing back, A's original fragment instance is attached and is the primary navigation fragment; a pop of the root entry does not crash; and a pop after state is saved leaves the fragments untouched.